Authenticated booking calls in the app send a bearer token that the backend apparently no longer accepts for these endpoints. Affected calls include the Paystack mobile money payment processing, the booking post-search, travel documents, pickup points, booking details and reschedule searches. Payments and bookings can fail or be rejected as a result. Every one of these requests should carry the token the backend expects, so users can finish paying for and managing their bookings.

In this activity, two requests build their authorization header as "Bearer " plus AppUtils.getToken(activity). One is the ProcessPaystackPayment POST that creates the booking reference. The other is the postsearch POST. The same pattern is repeated across many other screens: the traveldocument GETs, the pickup point lookups, bookings/alldetails and bookings/details, the reschedule searches, available seats, trip lookups, and the shared Retrofit interceptor in ApiClient.determineClient. Each call reads the token through that one helper, so the fix is to point every call site at AppUtils.getToken_2, which probably returns the token the backend now wants. I'm keeping AppUtils.getToken itself unchanged because other flows may still depend on what it returns, and I still need to check which callers should stay on it. Changing the call sites one by one, rather than editing the helper, keeps that choice explicit. The rest of each request stays as it is: URL, body, Content-Type and AcceptLanguage.

Other files beyond these also need the same switch, and I should search for any getToken call left on an authenticated endpoint. An edge case is a user who has no second token yet, for example one still on an older session. getToken_2 might then return empty or null and produce an invalid header. A test should confirm that both Paystack requests send the getToken_2 value in the authorization header. It should also cover what happens when that value is missing.